The lambda code that handles text-field drags, the text context menu, the indicator-line clip, font resolution, IME command descriptions and scroll deltas reads through members with meaningless one- or two-letter names. Examples are a holder type called Z_2, value fields `.a.a` and `.b`, canvas calls `f()` and `q(...)`, and scroll-state checks `a()` and `c()`. The comments have to guess what each one means, and mistakes are easy to make. Every one of these uses should read under a descriptive name: the text, the selection, save, clip rect, can-scroll-forward and can-scroll-backward. Behaviour must stay exactly the same.

In SwitchLambda, case 0 handles a pointer drag. It unwraps a `Z_2` to reach its `delegate`, which is a TextFieldSelectionManager. It acts only when the buffer is enabled and `getValue().a.a.length() != 0`. Case 1 builds the context menu. It checks whether `getValue().b` is collapsed, and it enables select-all when `PackedRangeMath.max(getValue().b)` differs from the text length. The indicator-line case calls `getCanvas().f()` before a `q(xOffset, yOffset, lineEnd, yEnd, 0)`. It restores the canvas in a finally block. The IME case reports `prompt.text.a.length()`, and the scroll case tests `scrollState.a() || scrollState.c()`. None of this is wrong. It is simply unreadable, and the inline comments still have to say what `h()` or `a()` means.

Reading the uses settles the meanings. `.a` on the field value is its annotated string, and that string's `.a` is its plain text. `.b` is the packed selection range. `f()` is the canvas save that pairs with the restore in `restoreCanvas`. `q` takes four edges and a clip op, so it is clipRect. `a()` and `c()` on the scroll state are the can-scroll-forward and can-scroll-backward checks. `Z_2` is only a mutable box that exposes `delegate`. I am naming it DelegateHolder and placing it in a `support` package instead of the one-letter `C` package.

I could add readable accessors alongside the old members and migrate gradually. That would leave two names for the same thing, and the old letters would keep spreading. A straight rename of the fields, methods and type, applied at every use, keeps a single vocabulary. The compiler then flags any use I miss. Plain renames are also mechanical, so no control flow moves. Both the empty check and the select-all condition keep their comparisons. Save still happens before the clip, and the restore stays in the finally. The overscroll branch keeps the same OR.

Because these are declarations in other classes, the rename reaches beyond this file. FieldValue gets `annotatedString` and `selection`. AnnotatedText gets `text`, which CommitTextCommand and SetComposingTextCommand carry, hence `prompt.text.text`. The canvas type gets `save` and `clipRect`, and the scrollable state gets `canScrollForward` and `canScrollBackward`. The holder class moves and is renamed. ContinuationLambda declares its `owner` field and constructor parameter with that type, so it changes too. PlatformFontFamilyResolver's `adapterHolder` field probably needs its declared type updated as well. I still need to grep for other uses of these members across the project. Some comments here still cite old letters, such as `h()`, `PackedRangeMath.c` and `a() or c()`. Those are worth a separate look, but they do not affect behaviour.

Edge cases are about not changing semantics by accident. `text.text` must still be the raw string, not the annotated wrapper. Otherwise `length()` would not compile, or it would measure something else. Likewise `canScrollForward` and `canScrollBackward` must map to the same underlying checks as `a()` and `c()`. The order does not matter inside the OR, but the mapping matters for other callers. The clip op argument `0` stays the same.

The tests should pin down behaviour through the new names. In TextInputTest, a drag does nothing without text and layout. With an enabled manager, it consumes the change, and the resulting `selection` equals the packed range from `value("", 1, 3)`. It also builds the drag lambda from a DelegateHolder. In DrawingGesturesTest, the indicator line clips to the expected bounds for LTR and RTL. It draws unclipped content when the width is zero, and it leaves `clip` null afterwards, which shows save and restore still pair up. I am also switching those tests to imports instead of fully qualified names.